The "recharge 300 coins from the wallet and pay" test flow exists only as a private helper inside the withdrawal page tests. Other wallet tests, such as checks on wallet notices after a recharge, need the same setup. Make it shareable so tests stop duplicating these steps.

Right now `recharged300` is a private static method in `WithdrawalPageTest`. It taps "我的钱包" on the main activity, waits for the "300金币" option, picks Alipay, has the user pay, taps "立即充值", asserts the "支付成功！" toast, and returns to the wallet. Every step it relies on (`text`, `userPays`, `awaitToast`, `returnTo`) already lives in `MoneyScreens`. So the cleanest option is to move the helper there as a public static, not copy it into each test class that needs a funded wallet. I keep the body exactly the same so the withdrawal tests behave as they do now. `MoneyScreens` needs the `assertTrue` import.

In `WithdrawalPageTest` I delete the private copy and add a static import for the moved helper. I also extend the withdrawal test. After a withdrawal it waits until `walletNotices()` has two entries, then asserts they are `List.of(0, 5)`, meaning coins recharged and withdrawal requested. That needs imports for `walletNotices` and `java.util.List`. I still need to confirm that `walletNotices` is defined and public in `MoneyScreens`.